The fragments and adapters still put explicit casts on every findViewById lookup, for example (Button) or (RecyclerView). With the current SDK the method is generic, so these casts are redundant. They add noise and raise lint warnings across the codebase. The wanted outcome is to drop them everywhere while keeping view binding behaviour exactly as it is.

In this categories fragment, onCreateView inflates fragment_categories. It then looks up the load-more RelativeLayout, the try-again Button, the SwipeRefreshLayout, the error and loading LinearLayouts and the RecyclerView, casting each result explicitly. Because findViewById now infers its return type from the assignment target, every one of those casts is redundant. The fix is simply to remove them. I considered a broader move to view binding, which would also remove the lookups, but that touches layouts and build configuration, while this cleanup stays mechanical and low-risk.

The types are declared either on the local (mainLayout) or on the fields (tryAgainButton, swipeRefresh, errorLayout, loadingLayout, recyclerView), so inference still works. The one edge case is any call passed straight into a method argument or chained. There the cast can matter for overload resolution, so I keep it if I find such a spot. HomeFragment, FollowFragment, PopularFragment, the downloads and favorites fragments and PayoutAdapter's view holder need the same treatment. In FollowFragment I also drop the redundant toString on getString. A build plus a smoke run of each screen is enough to confirm the views still bind.